The DI factory classes, among them ViewModelFactory, are typed against two unclearly named types, zk.b_2 as the factory interface and al.a_2 as the provider type. A reader can't tell from these names that the classes are standard injection providers and factories. The same pattern appears across many factories in the codebase. I want these classes to declare the standard javax.inject Provider and Dagger Factory types, so the wiring is readable and plugs into the usual tooling. Behaviour should not change.

ViewModelFactory holds a factoryId and thirteen provider fields, first through thirteenth. Each field is typed as al.a_2. The class implements zk.b_2. The constructor takes thirteen al.a_2 arguments with the int last, and get uses the id to pick a branch. These names are unclear. Still, the way they are used fits a provider whose get yields an instance and a factory that is itself a provider, which is javax.inject.Provider and dagger.internal.Factory. Sibling classes such as ServiceFactory, ComponentFactory, CloudApiFactory, MapperFactory and DataStoreHolderProvider use the same pair and are being moved to the standard types together.

I'm doing a straight type substitution rather than adding adapters or wrappers. An adapter would leave the unclear types in place and add a layer. Replacing the field, constructor and implements types keeps the field names, the argument order and the id-last convention the class comment describes. I'm using the raw Provider and Factory types to match how the sibling classes are being changed. That also avoids guessing generic parameters across branches that return different view models.

This only holds if whatever builds ViewModelFactory passes instances that really are javax.inject.Provider. I probably need to check the component wiring and any other users of al.a_2 or zk.b_2. The rest of the file, including any local variables in get that still use al.a_2, needs the same treatment. If anything still refers to the old types, it has to be converted or will fail to compile. A test should build each factoryId branch with stub Providers and check that get returns the expected view model type, proving the retyping did not reorder the providers.